On the My tab, the "My coin" row and the notification settings row do not reliably respond when a user taps where their words appear. Tapping "My coin" should open the task list page, and tapping the notifications row should open the push settings page. More broadly, the My page should have no tap targets that are shown on screen yet have zero height, because a user can never hit them. That leaves features unreachable even though the page looks complete.

The current My page test clicks views through `my.dataBinding` fields, such as `help`, and checks the next started activity. That proves a listener exists on a bound view object. It does not prove the listener sits under the text the user sees. If a listener is attached to a collapsed or wrong view, the test still passes while real taps do nothing. The cause is probably how the fragment's binding maps ids to the rows, and how `ScMyFragment` wires listeners, such as `searchLayout` getting one. I still need to check this against the layout before trusting it.

So I'll test from the user's side. I find the label by its visible string (`R.string.sc_my_coin_text`, `R.string.menu_notifications`) and require exactly one match with `single()`. I walk up the parents to the first view with click listeners, click it with `clickLater`, and assert that `ScTaskListActivity` or `PushSettingActivity` starts. A single match matters, because duplicated text would make the walk ambiguous.

I'll add a sweep over the whole view tree. It flags any view that has click listeners, is shown, and has a height of zero, and reports the views by resource entry name. Comparing against an empty list gives a readable failure message. This relies on layout having run in Robolectric. It also assumes every such view has an id, because `getResourceEntryName` throws on views without one. Hidden views are left out on purpose.